Tapping a notice in the notice list does nothing; users expect to open that notice's detail screen. The list screen also still uses the older base-class and adapter calls that the other list screens are moving away from, such as getContext2(), setListener and updateRefreshState. It should open the detail view for the tapped notice and stop the refresh or load-more indicator just as the other screens do.

Right now NoticeListActivity builds its NoticeAdapter and sets an empty OnNoticeListener through setListener. Nothing answers a row tap, so a user sees notices but cannot open one. I'll register an item click listener on the adapter that starts NoticeDetailActivity through toActivity. It passes the tapped notice's id as a string under "detail_id" and reads the notice by position from the same notices list the adapter holds. Since that list is only changed in place, the index lines up with what is on screen. I still need to confirm that NoticeDetailActivity reads "detail_id" as a string. I also need to check that the position never lands on an empty view or header offset.

The other list screens are moving to the same helpers, so this file follows them. The layout manager takes context instead of getContext2(). The listener becomes a property assignment. updateRefreshState gives way to finishRefreshOrLoadMore with named arguments. The named arguments flip the meaning: isLoadMore is !isRefresh and noMoreData is !hasMore. Getting either one backwards would leave the footer stuck. A test should check that tapping a row opens the detail with the right id. It should also check that both refresh and load-more stop their indicator, including when the result is null.